The activity injectors hand the presenter to each activity through an opaque helper, `ve.d_2.c`, whose purpose is not clear from its name. Presenter injection should go through the base activity's own named injector, so readers can see what happens and the wiring stays consistent across components.

Right now `injectMembers` in this component calls `ve.d_2.c(instance, presenterProvider.get())` to set the presenter on `RefreshMemberListActivity`. It then calls `RefreshMemberListActivityMembersInjector.injectMemberListAdapter` for the adapter. The same unclear call shows up in many other components and injectors: Hobby, Collection, UserBlackList, CircleInvite, CircleMain and others. The code comments in CircleInvite and CircleMain already say the presenter is "injected through the base activity's injector", so the intent is plain. The name just doesn't show it. I'll replace each call with `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` and import that class. Where `ve.d_2` was imported, I'll drop the import.

I keep the order the same: presenter first, then adapter, then return the instance. I won't invent a new local helper. The base injector is the natural and shared entry point. I still need to check that `injectMPresenter` takes the activity and presenter types here without a cast. A test should confirm that after injection the activity's presenter is the instance the provider returned and the adapter is still set.